In the screen manager, the field that fires `VisibilityListener::onHide` when the lifecycle stops is named `resumeCallbacks`. That name suggests it runs on resume, which misleads anyone reading the lifecycle wiring. The field should be named for what it does, pairing with the show callbacks, and behaviour must stay the same.

Right now the class keeps a set of prebuilt `Action` fields for lifecycle dispatch: `stopCallbacks`, `pauseCallbacks`, `startCallbacks` (which calls `onShow`), and `resumeCallbacks`. But `resumeCallbacks` actually points to `VisibilityListener::onHide`. The only place it is used is in `onStop`, where it runs through `runInTree` for `VisibilityListener` right after the stop callbacks, and the comment there calls it the pair of onShow in onStart. So it has nothing to do with resume. The name is just wrong, and it invites someone to hook it into `onResume` by mistake.

I'll rename it to `hideCallbacks` so it matches the method it calls and reads as the partner of `startCallbacks`. This is a private field, so the only other reference to update is the one in `onStop`. Nothing outside the class can see it. Runtime behaviour doesn't change: stop still hides after the stop callbacks run. Because of that, no new test is needed beyond the existing lifecycle tests, which probably already check that onHide fires on stop.